The login screen has two problems. Tapping the eye icon to reveal the password does not reliably switch the field into a normal, visible text field. Pressing login while offline leaves the "登录中..." progress dialog up with no explanation. The reveal should behave like ordinary text input, and offline login should close the dialog and tell the user the network is unavailable.

The eye toggle hides the password by setting the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When revealing, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is not a complete input type, so the field probably loses its text-class behaviour and the keyboard may act oddly. The fix is to OR in TYPE_CLASS_TEXT on the reveal branch as well, so both branches are symmetric. The existing setSelection call keeps the cursor at the end after either switch.

In the login click handler, showPDialogMyMsg("登录中...") runs before the NetworkUtils.isAvailable(act) check. When the network is down, nothing ever dismisses the dialog, and the user sees an endless spinner. I could move the dialog inside the available branch. Instead I am adding an else branch that calls hidePDialogMyMsg and then showErrorToast with "网络连接不可用". This keeps the current call order and matches helpers the fragment already uses.

A test should check three things. After revealing, the input type includes the text class. Hiding and revealing repeatedly alternates correctly. With no network, the dialog is dismissed, the toast appears, and doLogin is never called.